The readings tests choose dispensers, vehicles and MFMs by calling setSelection on the spinners. On a device, the spinner's listener only hears about a choice later, when the spinner next lays out. These tests skip that step, so they do not check what a user would actually see, and their results can differ from the real app. Picking a spinner item in these tests should behave as it does on a device. Also, when a test waits for a toast that never appears, the failure should say which toast was expected and which toast was last shown.

Right now ReadingsTest calls setSelection directly on the dispenser, vehicle and MFM spinners and then waits for a field to change. waitFor runs the main looper with a plain idle. On a device, the selection listener fires once, when the spinner lays out, and Robolectric has a real-spinner-selection mode that copies this. The shared AppTest base gets the change that turns that mode on, and waitFor there moves to idling the looper in 20 ms steps. Once delivery depends on layout, a bare setSelection may not have reached the listener yet. So I want a single helper on the base, select, that sets the position and then advances the main looper a little (100 ms) so the layout pass and the callback run. Every spinner pick in this file goes through it. Fixing the timing inside each test would repeat the same workaround in every place.

The toast helper is unclear when it fails. waitFor throws a bare AssertionError after its 20-second limit, so the report doesn't say which message was missing. I'll catch that error in toast and throw a new one that names the expected text and whatever ShadowToast.getTextOfLatestToast returns at that moment. I won't change the direct assertEquals checks against the latest toast, because they already print both values.

Other test classes make the same spinner switch, and their hand-written RecyclerView measure-and-layout code moves into a shared helper, but this file doesn't use lists. The tests should still cover the important cases. Picking dispenser 2 shows reading 5120 with the field disabled, and picking 1 enables it again. Choosing vehicle 1 fills in the capacity of 1800. For the MFMs, position 1 hides save and position 0 shows it. Picking back the first entry matters here, because the listener should still fire on that reselection after a layout.